When the server reports a newer area-info version, the app records that version before the area data has actually been downloaded. If the download fails, the stored version already matches the server. The app then never retries and keeps stale area data. The version should only be recorded once the area data has been successfully received, so a failed fetch is retried on the next check.

Right now the version-check callback compares the stored AreaInfoVersionResult with the server's version. When nothing is stored or the server's version is higher, it calls updateAreaVersionDB immediately and then calls subAreaInfo. subAreaInfo starts a separate getAreaInfo subscription and does not wait for it. Its success handler is empty and its error handler swallows failures. So the version is written first, and a failed area fetch goes unnoticed. Every later check sees equal versions and skips the refetch, leaving the AreaInfo table stale.

My fix moves the version write into the success callback of that subscription. I'll pass the new version into subAreaInfo so it can call updateAreaVersionDB after an AreaInfoResult arrives. This keeps the fire-and-forget structure instead of chaining the observables, which would change how errors reach the outer subscriber. In the error path nothing is recorded, and that is what I want.

A test should pin down two things. A failed getAreaInfo leaves the old version, or no version, in place. A successful one stores the new version.